The generated synthetic observer and bean classes carry dead code. There is an unused supplier field and its import, a context-class-loader lookup whose result is discarded, and an `injectable` local that is assigned only to be returned. The generated output should be lean, readable and free of such leftovers, with no change in behaviour.

The synthetic observer class for `StartupEvent` declares a `Supplier declaringProviderSupplier` field. Within this class nothing assigns it or reads it, and its `java.util.function.Supplier` import is there only for that field. The constructor also calls `Thread.currentThread().getContextClassLoader()` once as a bare statement and throws the result away, then calls it again when loading the observed type. The related synthetic bean's create method assigns the `createSynthetic` result to a null-initialised `injectable` local, casts it, and returns the same value cast again. The cause is probably the generator emitting these pieces whether or not they are needed.

The fix is to stop emitting the unused field, its import and the bare call, and to return the cast result straight away. Getting `params` and `observedType` still happens inside the existing try, so failures reach the same catch. Before dropping the field I still need to check that no other code reaches `declaringProviderSupplier`, for example by reflection. Tests should confirm that `StartupEvent` observers still fire and that `QuteRuntimeConfig` is still created, with any exception still wrapped in a `CreationException`.